The follow-user list mishandles members whose block flag is null. Tapping block on such a row shows the unblock prompt, and confirming the block crashes when the local flag is flipped. Ticking one row's checkbox also runs the select-all behaviour. And when a list response brings no rows, the list is not refreshed, so old rows can stay on screen. Null should mean "not blocked", and selection and reloads should behave predictably.

In the btnBlock branch, a null getIsBlock() is deliberately routed to the unblock_message prompt, the same as a flag of 1. The server probably sends null for members who were never blocked, so these users see the wrong prompt. Worse, after a 200 reply from apiBlockUnUnblock the code compares getIsBlock() == 0. With a null Integer that unboxes and throws. I want null to mean "not blocked" in both places, not just one. The prompt should use block_message, and the success handler should treat null like 0 and set the flag to 1. Fixing only the prompt would leave the crash in place. Defaulting the model's flag elsewhere might work, but the fragment can't rely on every source of member objects doing that.

In the click switch, the case that adds or removes a single member from memberIdList has no break. It falls through into R.id.check_selectall, which acts on every loaded row and flips the select-all flag, so one checkbox can select or clear everything. Adding the break fixes that. In the list response handler, adapter.notifyDataSetChanged() sits inside the inner block that copies members in. When that block doesn't run, a cleared list is never redrawn, so I move the call out to run on every successful reply. Tests should pin down four things: a null flag shows the block prompt and becomes 1 after success, toggling one row leaves the others alone, select-all still works, and an empty reply clears the view.